When 20 diseases are already chosen on the "my good" selection screen, tapping one of the chosen items in the list does nothing except show the "病种不能超过20个" toast, so the user cannot deselect from the list. Only adding a 21st item should be refused there. Separately, the failure message from a server response is shown in the wrong case and should appear when the request itself fails.

In the list click handler, for an item that is not disabled, I fetch the current selection with getSelectMyGood() and return with the toast whenever it holds more than 19 entries. The check runs before the toggle, so at 20 even a click on an already selected item is refused. Tag clicks skip this check, which is the only reason a user can get back below the limit today. I want the limit to apply only to additions. I will test whether the clicked item is already in the set, matching on getId() rather than using HashSet.contains, because DiseaseType equality is probably not defined by id and the set's instances may differ from the list's beans. I'll put that lookup in a small static helper that walks the set. It assumes getId() is non-null on the stored items, which I should check. The comment on the check needs rewording to match.

In the handler, the else that shows UIHelper.ToastMessage with msg.obj is attached to the inner condition, around the branch ending in initBottomView(). It probably belongs to the outer success check, so a failed response shows its message. I'll move it out one level. Tests should pin down that at 20, clicking a selected item deselects it, that an unselected item still gets the toast, that additions below 20 work, and that the message appears on a failed response.